The collage camera view has a few spots that are harder to read than they need to be. A redundant array alias is used when storing a captured part's texture id. A loop-start variable exists only to reset another counter. The collage setter copies its parameter into a final local. The wanted result is a plain, equivalent version with no change in capture or stencil-drawing behaviour.

When a part is captured, the code reads the bitmap and copies the textureIds reference into a local ids. It then stores the loaded texture through that alias at index curIndex - 1, on unit GL_TEXTURE0 + startTextureId + i. The alias adds nothing, so I write straight into textureIds. In the drawing routine, i is set to 1, never changed, and used only to reset j before the second loop. Resetting j to 1 directly keeps both passes starting at part 1: the stencil write and the stencil-matched draw. setCollage takes curve and immediately copies it into a final local collage, probably so an anonymous inner class can capture it. Declaring the parameter itself final as collage does the same job, so any later reference to collage still compiles.

None of this should change behaviour. It matches the tidy-ups happening alongside, such as using TAG in log calls and simplifying a negated condition. A check should confirm three things: the first capture still fills textureIds[0] on unit startTextureId, each part still draws only where the stencil matches its index, and setCollage still releases bitmaps and sets curCurve.